The view lookups in our activities and fragments still wrap every findViewById call in an explicit cast, such as (LinearLayout), (TextView) or (RefreshLayout). The platform's findViewById is now generic and infers the return type from the assignment, so these casts are redundant. Lint and the IDE flag them, and they clutter initComponent and onCreateView. We want the redundant casts gone across the UI classes, including BluetoothDeviceMainActivity, the gateway activities, DeviceActivity and HomeFragment, with no change in behaviour. The goal is code that reads cleanly and builds without these warnings.

In BluetoothDeviceMainActivity.initComponent, every view is fetched with findViewById and then cast to its declared type: the RefreshLayout, the log ListView, the return and setting LinearLayouts, the lock icon and name, the rename ImageView, the online-state point and text, the power text and ProgressBar, and the unlock, key-manage and temp-password layouts. Later in the same method noLogTipsLayout is fetched the same way. Each cast repeats the type already given by the field or local declaration. With a compile SDK whose findViewById is declared generically (T extends View), that repetition is redundant, and the tooling reports it.

The fix is mechanical. I drop the cast and leave the assignment target as it is, and type inference supplies the same type. Runtime behaviour does not change. Generic erasure still inserts a checkcast at the assignment, so a wrong view type in a layout fails just as it did before, only without the explicit cast in the source. I am not switching to view binding or a helper method. That would be a larger refactor touching layouts and build config, and the warning only asks for the casts to go. The surrounding logic stays exactly as it is, including setAlpha(0.5f) on tempPasswordLayout, the adapter wiring and the immediate pullToRefresh call.

There is one edge case to keep in mind. Inference works only where there is a typed target. Every site in this method assigns directly to a typed field or local, so that holds. A cast used inline as a method receiver, or a findViewById chained without assignment, would stop compiling without the cast, so any such site elsewhere needs to keep its cast or gain a typed local. RefreshLayout is a library interface type rather than a View subclass. That is probably fine because the type variable's bound is satisfied by the concrete view, but it is worth confirming that the project compiles at those sites. The same goes for the fragment lookups through view.findViewById, which rely on View's generic signature.

The same edit applies in GatewayDeviceMainActivity, DeviceActivity, HomeFragment (including the MZBannerView banner), GatewayDevicePairingActivity and any other classes still carrying these casts. I should check that the compileSdkVersion is at least the level where findViewById became generic. ActionBarActivity's inherited findViewById also needs a look, since GatewayDeviceMainActivity extends it. Casts on other calls, such as getItemAtPosition into Gateway, are not findViewById and must stay.

Tests cannot observe this change beyond compilation. What matters is that the project builds, that lint no longer reports redundant casts in these classes, and that a smoke launch of each screen inflates without a ClassCastException. That last check would surface any layout whose ID maps to an unexpected view type, exactly as before.